The reset-password screen still goes through a separate handler, and the request the repository builds from a mobile number lacks the account token. The view model should go straight through the repository for building, sending and validating the request, and the request should carry the token.

Right now `RequestRepository` is built by `@InjectedConstructor` from a `KeyValueParser` and a `ResetPasswordRepository`, and it null-checks both before assigning either field. Its request-building method null-checks the input string and hands it to `KeyValueParser.parse`, returning that `Map<String, String>`. A plain key/value parse gives no account context, so the map the view model sends is missing the token. I will change the collaborator to `AccountInfo` and call its `buildWithToken(str)`, which also returns a `Map<String, String>`. Swapping the one field keeps the constructor at two injected arguments and keeps the existing null checks. Adding a third dependency would leave a parser that nothing uses.

`ResetPasswordViewModel` then injects `RequestRepository` instead of `ResetPasswordHandler`. It calls `fetch(parse(mobile))` and the static `isValidPhone`, so `parse` is probably the method that builds the map. The DI graph needs a binding for `AccountInfo`, and any other code that constructs `RequestRepository` needs a look. Tests should pin down that `parse` forwards the mobile number to `buildWithToken` and returns its map unchanged. They should also check that the view model emits `Loading` before the fetched states and that `isValidPhone` accepts and rejects the same numbers as the old handler check.